On the "my reviews" screen, reviews fetched from the server sometimes never appear, and a review I delete can stay in the list. This happens when the database write lands while the list is still loading its first page. The list should always show what is stored after a fetch or a delete finishes. Without that, users see stale or empty review lists until they leave and come back.

MyReviewsViewModel builds its list from a Pager whose pagingSourceFactory returns reviewsDao.getReviewsFactory(). The fetch coroutine calls insertAll on the IO dispatcher, and the delete path calls deleteReview. Both rely on Room's invalidation tracker to signal the current PagingSource. I believe Room's paging source drops a change that arrives while its first page is still loading. Its observer probably only starts after that initial load. So an insert racing the first load never triggers a refresh, and the list stays as it was.

Making Room's tracker see the change is not something I can do from the view model. So I keep a reference to the most recent source the factory hands out, and after insertAll and after the successful deleteReview I call invalidate() on it. Invalidating is idempotent, so a double refresh when Room does notice is harmless. The reference needs updating on every factory call, because each invalidation creates a fresh source. It starts null, and the safe call covers the case where no load has happened yet. A deletion that fails on the server throws before invalidating, so the list correctly stays unchanged. A test should open the screen, let the fetch finish, and assert the adapter's snapshot holds the fetched reviews. It should then delete one through the item menu and assert it disappears.